The banner actions that open WhatsApp or a web page, and the listing contact actions (call, SMS, email, WhatsApp), set their intent flags with the bare number 268435456. In the banner code a comment has to explain what that number means. Readers should be able to see what each flag does at the call site. Behaviour must stay exactly the same.

In HomeBannerAction, the "whatsapp" branch builds a VIEW intent for the WhatsApp send URL, and the "webpage" branch builds one for the banner's page URL. Both call setFlags(268435456) and start the activity from MyApp.context. The comment says the value is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the start does not come from an Activity. The number is correct but opaque, and only the comment ties it to its meaning. ContactActionBlock uses the same literal in all four branches: DIAL, SENDTO, mailto VIEW and WhatsApp VIEW.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the compiled behaviour is identical. I'll keep using setFlags rather than switching to addFlags, because that would be a separate decision and these intents start with no other flags anyway. The action strings such as "android.intent.action.VIEW" stay as they are to keep this change narrow. I'll shorten the banner comment so it names the flag and keeps the reason, and I'll leave the exception handling untouched. There is no behaviour to test. At most, an existing test could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK. Other places in the project may still use the literal and are worth a search.